The timestamp in experiment result file names uses a 12-hour clock with no AM/PM marker. A run at 3 AM and one at 3 PM on the same day look alike and cannot be ordered by name. Timestamps should show the 24-hour hour so every run gets a distinct, sortable name.

In VariableCombination2 the output path is built from the arguments, the Greedy_Algorithm prefix, "-VCA", and a dash-separated timestamp from a SimpleDateFormat with the pattern "yyyy-MM-dd-hh-mm-ss". The lowercase hh is the 1–12 hour with no AM/PM field. So runs exactly twelve hours apart on the same day give the same name, and a later run can overwrite an earlier file. Names also do not sort in time order across noon. Switching to HH gives 0–23, which fixes both problems with the smallest change. Adding an "a" marker would be the other option, but it still sorts badly.

CombinationInteraction5, VariableCombination and VariableCombinationMultiLevel build names the same way and need the same fix. VariableCombination_Final also gets the new pattern, although its file name does not use the timestamp. A test should format a fixed afternoon Date and check that the hour reads 15, not 03.